Several test classes each carry their own private helper for walking the view tree to find a view by class or by text. The copies have drifted: the map test skips invisible views, the others do not. Tests should share one helper, so lookups behave the same everywhere.

AdsTest has a private generic find(View, Class) that returns the first view of the type in a depth-first walk, with no visibility check. MapTest's copy returns null for any view that is not VISIBLE. NavigationTest and ScriptTest return plain View. NavigationTest also has findIn for exact TextView text. FormTest has its own all/collect for gathering every match. Engine already has a private find(View, String) that skips non-visible views. I'll make that public and give Engine the class-based find and an all that collects in layout order. Each test then calls Engine.find or Engine.all and drops its private copy, and the ViewGroup, TextView and ArrayList imports that are no longer used.

The risk is semantic. I have to settle whether the shared class-based find skips invisible views. MapTest depended on that. An assertNull such as AdsTest's no-AdlantisView check on a page off the whitelist would pass vacuously if the ad view existed but was hidden. I'll check what Engine's version does. The typed return also lets me drop casts, though the WebView cast in NavigationTest can stay. The existing tests do not pin down that behaviour.